Sending the device token at startup goes through the standard error handling. So a failure, for example a network error, is probably surfaced to the user as an error even though the user started nothing. A token upload failure should be dealt with quietly so the app keeps working without a visible error.

Today `sendDeviceToken` in `MainViewModel` pipes the `SendDeviceTokenHandler` result through `handleError(errorHandler)`, then subscribes and adds the disposable to `disposables`. `handleError` is probably built for user-started actions: it passes the error to `BodySiteErrorHandler` and likely lets the stream end in an error or show UI. The token send is background work, so I want an operator that catches the error. It would report the error to the handler and then complete, so nothing reaches the bare `subscribe()` with no error consumer. A bare `subscribe()` on an erroring stream would end up as an `OnErrorNotImplementedException` in RxJava.

I'm adding a `catchError` extension next to `handleError` in the extensions package. It has to support whatever reactive type `execute` returns, probably a Completable or an Observable. I'm not just adding an `onError` lambda at the call site, because a reusable extension keeps the behaviour consistent with the other call sites. A test should check two things when the handler emits an error: the error handler is called, and the stream completes rather than erroring.